In the live "other called" list, a user with no birthday set is shown an age computed from a placeholder date, as if it were their real age. The gender badge should still appear, but no age number should be shown for these users.

Today the bind code in LiveOtherCalledAdapter checks entity.getBirthday(). When the birthday is empty, it still calls UserDisplayHelper.setGenderAgeDrawable with the fixed date "1990-06-15". That keeps the gender badge drawn correctly. But the helper probably also writes an age into tvAge based on the date it is given, so users without a birthday show a made-up age. I want to keep the fallback call, because the badge is the reason it exists. Then I clear the age text right after it in the empty branch only.

Another option is to skip the helper when the birthday is empty, but that would lose the gender badge. Changing the helper itself could affect other callers, which I haven't checked. Clearing the text matters for a second reason: holders are recycled, so a stale age from an earlier bind must not stay on screen. The comment needs updating to say the text is cleared. A test should bind an entity with an empty birthday and check that tvAge has empty text and still has the gender drawable. It should also check that an entity with a real birthday keeps its age.